In the record editor, the details card (the observation date, the time, and the location) is laid out twice. The list item builds its own column of a date/time card and a location card. A separate private details composable draws the same information with its own date and time buttons. Both hand out raw mutable picker flags that any child can write.

The details card should be drawn by one shared piece. Children should only report that a date or time picker is wanted, and the screen should decide when pickers show and close. This keeps the card consistent and makes picker state easier to reason about.

Right now ObservationRecordEditorDetailsItem wraps a Surface around a Column holding a DateTimeCard and a LocationCard. It formats the date and time with formatEditorDate and formatEditorTime and sets showDatePicker.value or showTimePicker.value to true when a picker is opened. Separately, ObservationRecordEditorDetails is private and takes the same MutableState<Boolean> flags. It also writes them directly from its clickable date and time Surfaces, which carry the test tags "record-date-button" and "record-time-button". So there are two renderings of the same data, and both reach into state they don't own.

My plan is to make ObservationRecordEditorDetails internal and switch both of its picker parameters to (Boolean) -> Unit callbacks. Then the item only keeps its Surface, its shape and color, and the compact style computed from font scale, and it delegates everything else. The item's own parameters become onShowDatePicker and onShowTimePicker, which it passes straight through along with recordId and onOpenLocationEditor. I'd rather use callbacks than keep passing MutableState, because the new content composable's comment says the caller owns the picker flags and the body only sets them. The screen can still back the callbacks with state however it likes. The Column and MutableState imports go away here. In the details file, the stray Spacer import has to point at the layout package.

Callers of the item need updating to pass lambdas instead of state objects. That probably includes the new ObservationRecordEditorContent, which already takes onShowDatePicker and onShowTimePicker, and whichever screen hosts it. I also need to check whether DateTimeCard and LocationCard are still used anywhere once the item stops calling them. Tests should click the "record-date-button" and "record-time-button" tags and assert that the corresponding callback receives true. They should also check that tapping the location entry calls onOpenLocationEditor with the record's id. With compact styling, the details should render the formatted date and time and the place name.